On tablets, the episode list items come out wider than intended. The image width is already in pixels, but it gets scaled up a second time when the tablet layout is applied. Items should use the intended width so the list lays out correctly on tablet screens.

The comment on `episodeImageWidth` says it is set in `onCreateViewHolder` already converted to pixels. In the `checkTablet(context)` true branch of bind, though, the code builds `RelativeLayout.LayoutParams` with `dpToPx(context, episodeImageWidth)`. That applies the density factor twice, so on any screen with density above 1 the component ends up larger than designed. The fix is to pass `episodeImageWidth` straight through as the width. The margins, `dpToPx(context, 10)`, are literal dp values, so they correctly keep their conversion.

I could instead store the raw dp value and convert only at bind time. That would shift work into every bind and might break other places that read the field as pixels, which I should check. Keeping it in pixels and dropping the extra conversion is the smaller change. I'll also update the field comment so it no longer describes the double conversion. A test should assert that the tablet layout params width equals `episodeImageWidth` exactly.